Screens declare a placeholder base view model type and then keep their own separately resolved view model field. Their lifecycle hooks also carry names that differ from one screen to another. The welcome screen should take its view model through the base class and use the standard hook names, so every screen follows one shape.

The welcome screen extends BaseActivity with BaseViewModel as the type parameter, but the view model it actually uses is AboutUsViewModel, which it declares itself as a `by viewModels()` field. It registers its observer in observeViewModel and runs its startup checks in initData. The base classes are moving to one set of hooks: createObserver, initView and initData. They also expose a typed viewModel, as the course screens and fragments are doing. So I make AboutUsViewModel the type parameter and drop the local delegate. A leftover field named viewModel would clash with the inherited one.

I rename observeViewModel to createObserver. The flag-handling body in initData moves to initView without changes. Nothing else in the class appears to depend on the old names, but any further overrides still need a look.

A test should check two things. First, webUrlState still reaches AgreementUrlObserver. Second, relaunching while the app is already running, with FLAG_ACTIVITY_BROUGHT_TO_FRONT set, still closes the screen right away.